Validation limits and other tuning numbers are written as bare literals all over the codebase. Examples are the password minimum of 10, the phone length of 14, and card lengths of 16, 18 and 19. The same values are repeated in FormValidationUtil, FormatUtil, the Kotlin phone rule and elsewhere. They can drift apart, and changing a rule means hunting down every copy. I want each of these values defined once in a shared place, with every validator reading from it. Current behaviour must stay exactly as it is.

FormValidationUtil checks several lengths against literals. It rejects a password shorter than 10. It requires a phone number of exactly 14 characters. It rejects a card number under 16 or over 19, and then rejects any length that is not 16, 18 or 19, which leaves only 17 caught there. FormatUtil's isPasswordValid and isCreditCardNumberValid repeat those same numbers. The Kotlin PhoneNumberValidationRule repeats the 14. If these copies drift, the inline form errors and the boolean validators will disagree about what counts as valid.

I'm moving these into a NumberConstants class in the core constant package. The card lengths get explicit names (CARD_NUMBER_LENGTH_16, _18, _19) rather than something more abstract. A name like "minimum card length" would fit the < 16 check but not the 18 and 19 members of the allowed set, and these values serve as both bounds and set members. A card-length list or range would suggest reshaping the logic, and that is outside this job. I'm only replacing literals, so each comparison operator and its order stay untouched. The password check stays <, and the phone check stays !=. The 12-character dashed phone shape, the 26-character name limit and the phone minimum of 10 get their own names. That minimum happens to equal the password minimum, but the two mean different things. The same sweep covers retry counts, timer intervals, the 600 connection code and the analytics session id. The class is Java-accessible and holds compile-time int constants, so Kotlin `when` branches can use them as labels.

Tests should pin the boundaries. Passwords of 9 and 10 characters should fail and pass. Phone numbers of 13, 14 and 15 characters should be checked. Card numbers of 15 through 20 should be checked, with 17 giving the wrong-format error. FormatUtil and the FormValidationUtil paths should agree on each of the password and card cases.